The workout history search result row cannot be built. Its binder colours the row through a colour scheme binder and colour fields that do not match what the colour scheme model and its picker binder provide, so it fails to compile. The wanted outcome: a result row shows its note text and attachment count in the scheme's main text colour, the "attachments" label in the scheme's system text colour, and the note area on the scheme's main background. The colour scheme picker row should also bind its swatches, name and radio button as before, using the entity's radio button colour.

Right now `BindHistoryItem` does two jobs in its branches. For a search result it sets the note text and its colour, shows or hides the attachments label and count, sets margins, and gives the note container a background when either a note or attachments are present. For a colour scheme row in the picker it hands the entity and five views to `ColorSchemeItemBinder.bind`, imported from `colorschemes`, along with `getRbColor()` from the `ColorSchemeUiEntity`. The colours come from `getColorScheme().textColor`, `.secondaryTextColor` and `.backgroundColor`.

Those names are the problem. The colour scheme model names its colours `primaryTextColor`, `systemTextColor` and `primaryBackgroundColor`. The picker binder is `ColorSchemeBinder` in `app.lorvavo.view`, and the radio button colour is read as the `rbColor` field, not through a getter. So every colour lookup here points at something that probably does not resolve, and the file will not compile until the names line up. I still need to check the model class itself to be sure of the exact field names and that they are public.

I will change the call sites to the model's real names rather than add `textColor`-style aliases to the colour scheme. Aliases would leave two names for each colour and let the next reader guess which one is authoritative. The one mapping that needs thought is the attachments label. It used a "secondary" text colour, and the nearest colour in the scheme is `systemTextColor`, which is also what the picker row's third swatch, `colorSystemText`, shows. Note text and the attachment count take `primaryTextColor`, and the container takes `primaryBackgroundColor`. The control flow stays the same: the note colour is still set only when `hasNote`, the count colour and text only when `hasAttachments`, and the background only when the container will be visible.

Two other classes have to give this binder what it expects. `SearchResultItemUiEntity` needs Kotlin-style accessors: `getColorScheme`, `getAttachmentsCount` and `getNote` are what this code calls, and I will add the rest of its fields in the same style for consistency. `SelectableItemBinding` is used for the colour scheme row, but it only has the generic view names. It needs `colorPrimary`, `colorSecondary`, `colorSystemText`, `colorSchemeRb` and `colorSchemeName`. I will point these at the existing `iconView`, `startDivider`, `endDivider`, `radioButton` and `labelText`, because those are the views that row actually inflates. It also needs a `getRoot()` typed as the root view, as generated bindings have; the `binding.getRoot().getResources()` call for the margin dimension is on the search result row's binding, not this one.

Edge cases: `getAttachmentsCount()` returns an `Integer`. It is only turned into text inside the `hasAttachments` branch, where it is above zero, so it never prints as "null". I also need to confirm that `ColorSchemeBinder.bind` takes its arguments in the same order as the old call: entity, three swatches, radio button, name, then colour. Otherwise the swatches would be coloured wrongly but still compile.

A test should bind a result that has both a note and attachments, then check three things: the note and count text colours equal the scheme's primary text colour, the label uses the system text colour, and the container background is the primary background colour. A second case with neither note nor attachments should leave the container gone. For the picker row, the test should assert that the binder receives the entity's `rbColor` and the expected swatch views.